We have no test showing that a DOOCS property holding a long, multi-line XML text can be monitored over the ZeroMQ path and arrive whole. Longer strings may be cut off or garbled in transit, and nothing would tell us. I want a regression test that writes such a text and checks the ZMQ monitor returns it exactly.

The existing tests in DoocsJobsTest cover monitor items such as the MQTT one, which pushes received EqData into a BlockingQueue through the into(q) helper. Nothing exercises ZmqMonitorItem with a string payload that is long and contains newlines and markup. That is where a length limit or a decoding problem in the ZMQ receive path would show up. Since no other code changes with this, the test either guards behaviour that already works or exposes a bug to chase separately.

The plan is to first write a known MCA-style XML document to TTF2.DIAG/BPM/BPM._SVR/SVR.TINE_MCA with EqCall.set, asserting error() is 0. That way the value is deterministic and not left over from earlier runs. Then I open a ZmqMonitorItem on the "doocszmq:" form of the same address and poll the queue with a 10-second limit. I cancel the item before asserting, so it doesn't leak if the comparison fails. The assertion compares the full string with get_string(), which catches both truncation and changed characters. If the poll returns null, the test fails on dereference, which is acceptable. The 30-second test timeout bounds the whole thing.